The test harness's fake phone is kinder than a real one. Every song it is handed is ready instantly, so the app never has to wait for a stream to prepare. Playback state and song details reach the media session's controllers only at certain moments the harness chooses, not as soon as the service sets them. Code that starts playback too early, or that reacts to the session later on, can therefore pass here and misbehave on a device. The fake phone should prepare songs as a stream does and pass session state on at once. Tests should cover counting a play and blurring the background.

Right now `hostMediaPlayer` gives every data source a `MediaInfo` of `SONG_MILLIS` with a preparation delay of 0, so preparing finishes at once. The session side is faked in `relayPlaybackState`. After the started services' `onStartCommand` calls, it walks each `MusicService`, reaches into the support library's `mImpl` and `mPlaybackState` by reflection, and copies the state and `getMediaMetadataCompat()` into the framework controller's shadow. It works only because everything happens synchronously. Whatever the service sets after that loop, for example from a prepared callback, probably never reaches the controller until the next start command comes through.

Once I make preparation take half a second, as a stream would, that timing gap matters. The state that comes after preparing would be missed by the relay. Calling the relay from more places would still be polling after the fact, and it would keep the dependence on the compat library's private field names. A better fit is to shadow the framework `MediaSession` and `MediaController` themselves. The session's `setPlaybackState` and `setMetadata` store values keyed by session token, and the controller's getters read them back. Controllers then see what the session set straight away, with no reflection. These shadows are registered in robolectric.properties. The relay and its media and `MusicService` imports can go. The `field` helper stays because it is still declared here.

With a real preparation window there is a phone behaviour to copy. A `start()` while the player is still `PREPARING` should fail and leave the preparing to finish, rather than start. A media player shadow does that. If the app calls start right after `prepareAsync` and relies on that call, it will probably stop playing under test, which is the point. The shadow maps need clearing between tests, so the session shadow gets a resetter that also calls the base reset. A controller whose token was never set returns null, so callers have to cope with a missing state.

Tests that waited on `mMusicService.isPlaying()` should wait on the actual media player being non-null and playing, since the service's own flag may run ahead of preparation. A new test should check the outcome of a real play: the song's view count on the server goes up by exactly one, read directly from the server rather than through the app's cache. It should also check that the `viewLayer` overlay ends up `GONE` once the song's image blurs the background.